Both `getMetrics` methods in `PhoneInformationUtils` store the screen dimensions in locals named `a` and `b`. A reader has to check which is the height and which is the width. Give them descriptive names so the order of the returned string is clear. Keep the returned value exactly the same.

`PhoneInformationUtils` has two `getMetrics` overloads. One takes its `DisplayMetrics` from `BaseApplication.getContext()`, the other from a `Context` passed in. Both read `dm.heightPixels` into `a` and `dm.widthPixels` into `b`, then return `a+"*"+b`. The string is height first, then width, and nothing about `a` and `b` says so. Anyone who expects "width*height" can easily misread it. I rename the locals to `height` and `width` in both overloads and leave the concatenation order and the "*" separator alone.

I'm not swapping the output to width-first, even though that convention might look more natural. Callers probably depend on the current format, and this is meant to be a readability-only change. The two bodies are identical apart from where the `Context` comes from, and I could have the no-argument version delegate to the `Context` one. I'm keeping the duplication for now to keep the change minimal.

Nothing else in the file needs to change. A test should assert that, for known `DisplayMetrics`, both overloads still return "height*width".